The cache entry row resolves its recovery status label through the in-house DeviceUiUtils string helper, which screens are moving away from. Those labels should come from the standard Compose string-resource lookup, so the row matches the other migrated screens and the helper can eventually be dropped.

In CacheEntryRow, the status label is picked in two branches, each inside its own replace group. One branch resolves resource 2131690009 and the other resolves 2131690010, both through DeviceUiUtils.getStringResource with the composer. Nothing else in this file seems to use DeviceUiUtils. So I can switch both calls to StringResources_androidKt.stringResource(id, composer, 0), drop the DeviceUiUtils import, and add the Compose res import. The 0 is the changed-flags argument that the other migrated call sites also pass. I want to keep the startReplaceGroup keys and the surrounding when branches exactly as they are, so that group structure and recomposition behave the same. I shouldn't wrap the Compose call in a local helper, because the sibling screens call it directly.

A test should check that each recovery state still shows the same label text as before. The branch that throws NoWhenBranchMatchedException for unknown states should keep doing that. I still need to check whether other callers of getStringResource remain before anyone removes the helper.